This favourites list fragment does not build against the project's real dependencies. It imports JSON, network-call and swipe-row types from packages the project does not provide, and it reaches the host activity through a short helper instead of the standard fragment accessor. As a result the screen cannot be compiled with the rest of the app. It needs to use the JSON, HTTP and swipe libraries the app already depends on. Behaviour must stay exactly as it is: listing, paging, refresh, un-favouriting, login prompts, toolbar titles and the offline cache update.

The fragment builds a list of favourite products and wires an adapter callback for row taps, un-favouriting and row removal. It loads pages with `getFavouritesList`, deletes with `removeFavourites`, and patches the cached offline JSON in `updateDataBase`. Every one of these paths currently depends on names I can't resolve against the project's libraries. JSON goes through `json.JsonHelper`, calls through `network.ApiCall` and `network.ApiCallback`, and the swipe row manager through `swipe.ItemManager`. The activity is reached with `c()`. Meanwhile `retrofit2.Response` is already imported and used in the callbacks. So the HTTP layer is clearly Retrofit, and the call and callback types are simply wrong.

The fix is to point each of these at the real library type. `mApis.deleteFavouritesList` and `mApis.getFavouritesList` should be typed as `retrofit2.Call`, and the anonymous callbacks should become `retrofit2.Callback` with matching `onResponse` and `onFailure` signatures. `JsonHelper` becomes `Gson`. Its `fromJson(String, Class)` call has the same shape, so the parse of `getJsonData()` into `ProdcutList2` reads the same. The swipe manager becomes `SwipeItemRecyclerMangerImpl` from the daimajia swipe library, and `c()` becomes `getActivity()` throughout. I'm choosing the plain library types over a thin local wrapper. The wrapper names are the actual problem, and the neighbouring fragments (the wish list and downloaded-content screens) need the same substitution. Doing it identically everywhere keeps them consistent.

Other pieces have to agree with this. `FavouritesListAdapter.CallbackFunction` declares `isFavourites` and `removeFavouritesList` with the old manager type, so its signatures must switch to `SwipeItemRecyclerMangerImpl` or the overrides won't match. The adapter's own use of the manager needs a look too. `AppUtils.enqueueCall` must accept a Retrofit `Call` and `Callback`, both with and without the loader view. `mApis` must declare Retrofit return types. I'll check each of these rather than assume it.

Swapping `c()` for `getActivity()` changes nothing in logic. It does make one thing visible: `getActivity()` is nullable once the fragment detaches. The `onResponse` path and the dialog click listeners can run late, and they call `findViewById` and cast to `HomeActivity`. Whether `c()` guarded against that is something I'd need to confirm. I'll keep this change to the type substitution and treat detachment handling as its own follow-up, rather than mixing it in here. `login()` already uses `requireContext()` for the intent, and that stays as is.

Everything else must stay exactly as it is. The offline check in `getFavouritesList` still clears the refresh spinner, shows the network snackbar and calls `checkProductListSize()` before returning. The remove path still closes the progress dialog on both response and failure. `onResume` still picks the toolbar title from `mFromProfile`. `updateDataBase` still returns after the first cached row whose id list contains the product id as text, and writes back with `insertData` using the same key and joined ids.

A test should pin the observable behaviour across the swap. A successful deserialisation of a cached `ProdcutList2` through Gson should rewrite the product's favourite flag and call `insertData` once. A delete response with `isIsSuccess()` true should update the list, and a failure should only close the dialog and log. The offline branch should show the snackbar without enqueuing a call. At minimum, the module must compile with the adapter interface updated, so the callback signatures are checked by the compiler.